In lock mode, the detail settings screen has to ask the user to unlock the stored lock note before letting them continue. The code that opens that prompt is out of step with the rest of the project. It still points at the old lock dialogs and their old callback field, and it reads the password types in a way plain Java code cannot. The screen should again open the password dialog for password locks and the pattern dialog for other locks, wired to the same callback.

Right now, when the activity is in lock mode it pulls the Lock note from the LockManager and checks getTypePassword(). For type 2 it builds a PasswordLockFragment, otherwise a PinLockFragment, both from the dialogs package. Each gets the note in a Bundle under "extra note to lock fragment", has its public callback field set, and is shown on the support fragment manager. The unlock dialogs I should be using are PasswordLockFragment and PatternLockFragment in app.unlock, and their callback field is unlockCallback. So I switch the imports, replace PinLockFragment with PatternLockFragment in the non-password branch, and assign unlockCallback in both branches. The bundle key and the type-2 check stay as they are.

PasswordType is now an ordinary enum (NONE, PIN, PASSWORD), and it offers the public values() accessor. The $VALUES reference cannot be used from Java source, so I call values() instead and keep the same array. In the lines I'm touching, passwordTypes only appears to be assigned, but I leave it in place. I also import androidx.viewbinding.ViewBinding next to ViewBindings, because the activity probably refers to the interface type elsewhere. I still need to check that. I should also confirm that no other caller still sets the old callback field. A test should pin down the dispatch. In lock mode with type 2, a PasswordLockFragment is shown with the note under that key and the given callback as unlockCallback. With any other type, a PatternLockFragment is shown, wired the same way.